On the member management screen, the host sees the member's name and the admin and gag controls, but the member's studios ("Alpha Room", "Beta Room") do not appear in a "Studios" row, or they fall below the fold on a phone-sized screen. The host needs to see which studios the member belongs to on that screen without scrolling.

In the test, the member manager opens for "g510" with the viewer. It waits for "Viewer Two" to show, then goes straight to the set-admin button. Nothing checks that the member's studios are listed, and nothing checks where on the screen they land. The fix belongs in the other files, probably the manager activity's layout and the code that fills it. I expect it to add or fill a studio_content container in a "Studios" row and keep that row high enough to be on screen on a small phone, rather than pushed below the action buttons.

A test that only checks the text is present could pass even if the row sits off-screen. So I pin the test to a w360dp-h640dp configuration. I wait until StartSupport.shownText finds both "Alpha Room" and "Beta Room" inside the studio_content view. Then I assert that the view has a nonzero height and that its screen top plus its height is at most 640. That catches both a missing row and one laid out below the visible area. The rest of the admin and gag flow stays as it is.